The SCP-096 entity class is hard to read and maintain. Many parameters and locals carry meaningless placeholder names such as p_186284_, p_21375_, d0 and d1. The look-for-player goal keeps its owner in a field called "enderman", even though the mob is the shy guy. There is also an empty distance check that does nothing, a redundant cast, and a loop variable that is copied into a second variable for no reason. Please give everything descriptive names and remove the dead code, without changing how the mob behaves in any way.

Right now the SCP096Entity logic works, but reading it takes effort. In m_6710_ the incoming target is called p_186284_. The scream trigger starts the sequence only when that target is non-null and neither the "scream" nor the "angry" flag is set, and a null target clears DATA_STARED_AT. In m_7822_, event id 4 starts the scream animation. isMoving compares the squared horizontal movement against a threshold written as (double)2.5000003E-7F. isLookingAtMe builds vec3 and vec31 and compares their dot product against 1.0 - 0.025 / distance before checking line of sight. None of these names tells a reader what the value means, so the fix is naming, not behaviour.

The most misleading name is the "enderman" field in ShyGuyLookForPlayerGoal. The goal follows the enderman's stare-to-aggro pattern, but its owner is this mob, so I'll call it shyGuy. I'll also give the constructor parameters the names shyGuy and targetPredicate, which the superclass call and the start-condition lambda then use. Elsewhere I'm picking names that describe the value: target, id, dx and dz, viewer, lookDirection, toMe, distance, dot. The comments already explain the cone check in those terms, so the names should line up with them. I'm not renaming the mapped method and field identifiers, such as m_8036_ and f_26050_. They are overrides and inherited members, and renaming them would break the bindings.

Next is the tick method of the goal. Inside the branch where the target is looking at the mob, there is an empty block guarded by f_26050_.m_20280_(this.enderman) < 16.0D. It has no body, and the squared-distance call is almost certainly free of side effects, so removing it changes nothing. teleportTime is still reset to 0 in that branch. The other branch still needs squared distance > 256.0D and the counter past m_183277_(30) before it resets. I'll leave the teleport counter itself in place: it is harmless, and removing it is a separate decision.

The cast in isMoving can go. The right-hand side is a float literal, and it is widened to double anyway when compared with a double sum, so the value compared is the same. In the three stop-sound loops, each loop copies entityiterator into _ent and then uses only _ent. Naming the loop variable _ent directly removes the copy, and the `entity == _ent` identity check stays as it is. I'm keeping the javax.annotation.Nullable qualifications where they already appear. For m_6925_, I want the shorter @Nullable in place of the fully qualified org.jetbrains one. I still need to check that an unqualified Nullable import exists in the file and which package it comes from, because if it doesn't the file won't compile. If none is imported, I'll add the matching import rather than switch annotation libraries without meaning to.

The edge cases are about keeping behaviour the same. Null handling in m_6710_ must stay identical: a null target must still never start the scream and must still clear the stared-at flag. The lambda in the goal constructor now captures the constructor parameter shyGuy instead of p_32815_. That is the same object as the field, so the captured reference is unchanged. Since the field and the parameter now share a name, I need to make sure every field use goes through this.shyGuy. Only the lambda and the super call should use the parameter.

No other file should need changes, since the renamed field is private to the nested goal and isLookingAtMe keeps its signature. For verification, this is mostly a matter of compiling and running the game. Still, a test worth having would check three things. isLookingAtMe returns true for a viewer at 5 blocks whose look is within the dot threshold and has line of sight, and false just outside it. isMoving flips across the 0.0005-block threshold. Setting a non-null target once starts the scream only once, and clearing the target resets DATA_STARED_AT.